The book-detail list loader fills the chapter list for bookmarked, listened and downloaded books by calling Session converters under the old names fromEpisode, fromChapterInfo and fromDownload. Session now uses record-style converter names, with fromVersionRecord already taking a ChapterInfo, so the loader no longer matches it. The loader needs to use the current names so it builds again and the three lists fill as before.

In each of the three branches, the loader resets settings.bookDetail.chapters to a new ArrayList. It then walks localList from the current i, casts each element to BookEpisode, ChapterInfo or DownloadItem, converts it to a PageItem through Session, and appends it. The branches are selected by BookDetailActivity.fromActivity. Session has moved to record-style names. The version-record converter is now fromVersionRecord(ChapterInfo), and its VersionRecord usage has become ChapterInfo. Other callers such as the download click listener and ListenRecordClickListener are being moved to the new names too. The loader still uses the old converter names, so it has to follow.

The smallest fix is to call fromBookmarkRecord for BookEpisode, fromVersionRecord for ChapterInfo and fromPageRecord for DownloadItem, and leave the casts and loop bounds alone. I could keep the old names as forwarding aliases in Session, but that leaves two names for the same conversion. I still need to confirm that fromBookmarkRecord and fromPageRecord exist in Session with these parameter types. fromVersionRecord does not copy sortKey back, so the chapter PageItems carry no sortKey. A test should fill each local list and check that the chapters match field by field, in the same order and starting at i.